Response handlers across the app, including this experience adapter, check the server's result code against a bare 200 written out again in every callback. The success code should be defined in one shared place and used by every handler, so the meaning is clear and a future change to it happens in a single spot.

In this adapter two onSuccess callbacks parse the reply with JSON.parseObject and compare the value under ConstUtil.REQ_RESULT_FIELD_CODE to a literal 200. One returns early when the object is null or the code differs. The other reads the code into a local and continues only when it equals 200, then checks the result's "status" flag before touching the count. The same literal appears in many fragments, so the intent is repeated and easy to get wrong. I want a named success code on ConstUtil, next to the existing REQ_RESULT_FIELD_* names. I am not writing a shared helper that parses and checks the reply. The handlers differ in how they treat a null object, a missing result field and the status flag, and folding them together would change that behaviour. A constant swap keeps each condition exactly as it is, including the null guards and the comparison direction.

The constant has to hold 200, or every handler starts rejecting valid replies. It should be a compile-time int so nothing changes at runtime. The same swap has to go into the other fragments that use the literal. Some comments still mention "code 200", and they stay accurate. A test should pin down that a reply with code 200 still runs each success branch and that any other code does not.